The weibo detail view's helper classes carry placeholder field and parameter names such as `adapter1`, `listener1`, `arrayList`, `i` and `viewGroup`. These names make the code hard to read and review. They should be given descriptive names, and behavior must not change.

In ReloadClickListener2 the only field is `adapter1`, a CommentAdapter2 passed in through the constructor. `onClick` uses it to reach `adapter1.view`. From that view it shows the progress dialog from WeiboDetailPageView.getProgressDialog and starts a thread on getRefreshRunnable. The trailing "1" means nothing, because the class has only one adapter. The same numbered or generic naming shows up in ShowTabOneTask and ShowTabTwoTask (`listener1`), and CommentAdapter2 uses `i`, `view`, `viewGroup` and `arrayList`, which go against Android's usual `position`/`convertView`/`parent` naming.

I'm renaming the field to `adapter`, which matches the constructor parameter, so `this.adapter = adapter` reads cleanly. The companion classes get the same treatment. The field is private, so nothing outside the class refers to it. The only thing to check is that every use inside the class is updated and nothing else in it shadows the new name. The behavior is unchanged: the dialog still shows, then the refresh thread starts. There is no logic change to test, so compiling cleanly and getting the same reload behavior is enough.